The commissioning scan callback interface is called ScanCallback2. The name looks like a leftover version suffix and says nothing about its role. Users have to implement it by name, so it should be renamed to CommissioningScanCallback throughout the SDK and its callers, with no change in behaviour.

Right now AddDeviceInteractor imports ScanCallback2 from the commissioning package and keeps an anonymous implementation in its scanCallback field, which overrides onTimeout among other methods. The interface is part of the public surface. DeviceCommissioning's startScan, startScanWithTimeout and stopScan take it as a parameter, and their javadoc links to it. DeviceCommissioningManager does instanceof checks and casts on subscriber targets against it. The "2" in the name carries no meaning, so the clean fix is a plain rename of the type. I don't want to add a new interface and keep ScanCallback2 as a deprecated alias, because that would leave two types that the manager's instanceof checks would have to handle.

Because this is a rename only, every reference has to move in the same change or the build breaks. That covers the interface file, the DeviceCommissioning signatures and javadoc links, the manager's checks and casts, AddBridgeDeviceInteractor and its callback, RefusalsTest, and this interactor's import and field. Any other implementers, such as AddBridgeCallback, probably also need a look. There is no new behaviour to test. Compiling the code and running the existing scan tests, RefusalsTest among them, against the renamed type is enough.